The popup fields on BoardActivity are named first, second, third and fourth. Nothing in those names says which popup is which, so code that closes the tools menu after paste, copy, clear or length reads as if it closes an arbitrary popup. Each field should be named after the popup it holds so callers stay clear.

Today PasteWithoutResizeListener pastes the clipboard pattern and refreshes both adapters. It then closes the tools menu through activity.secondPopup.dismiss() and clears secondPopupShowing. ToolsPopupListener builds that popup from R.layout.popup and stores it in secondPopup. The ordinal names give no hint of this, and the "Anchor" field actually holds the inflated content view. I'm renaming the fields on BoardActivity by role: board, tools, pattern and swing, with the view fields becoming *PopupView. Every reference has to move with them. Here that means the two lines that dismiss the popup and clear its flag become toolsPopup and toolsPopupShowing.

The same edit is needed in CopyListener, PasteRunnable, ResizePatternConfirmListener, ClearPatternListener, LengthDialogListener, TutorialHelpListener and resetPopups. Other users of these fields probably exist, so the build has to catch any I miss. Nothing should change in behaviour. Still, a check that pasting without a resize closes the tools popup and resets its flag is worth keeping.